Response-code checks in the app compare `baseEntity.getCode()` against bare literals: 1000 for success and 1004 for a token that needs re-login. These literals are repeated across activities, fragments and dialogs, including `SendRedPacketAc`'s balance lookup. Each check should instead refer to one named, shared definition of these codes. The code then reads clearly, and the values can't drift apart between screens.

In `SendRedPacketAc`, the balance callback checks `getCode() == 1000`, stores `wqMoneyCharge` as a string in `balance` and shows it in `groupnumBalance`. On 1004 it calls `AppManager.startLoninHome`, and for any other code it toasts the server message. The same 1000/1004 branching appears in `DispatchOrderActivity`, `EmptyCarFragment`, `ShareDialog`, `OrderFlowRemakeActivity`, `UserPersonDetailActivity` and other files. The magic numbers are the only problem, and the cure is to reference `Constant.SUCCESS` and `Constant.INVOIDTOKEN` from the existing `calrolix.base.constant` package. I keep the odd spelling INVOIDTOKEN because other code probably already uses that name.

I could fold the whole if/else-if/else into a shared helper, since the pattern repeats everywhere. I won't, because the branches differ between files. `OrderFlowRemakeActivity` dismisses the loader first, `UserPersonDetailActivity` returns early, and `ShareDialog` sends handler message 17. A constant swap keeps each file's behaviour exactly as it is. I still need to confirm that the constants really equal 1000 and 1004 and have the same type as `getCode()`, so that `==` behaves the same. A test should pin down that success fills the balance text, the token code routes to login, and any other code shows the message.